The shared helper modules have renamed a set of accessors: singleton access, pad-mode controls, route URL getters, the current-language lookup, phone-number formatting, router parameters and view-model creation. The settings screen still calls the old names, so it no longer builds against those modules. The wallet and account-info screens have the same problem. I want these screens updated to the renamed APIs so the app compiles again. Everything the settings screen does today should keep working the same way: the toggles, the hidden test-tool taps, route navigation, the language and phone labels, and the customer-service dial.

The settings fragment reaches into several shared helpers through names those helpers no longer expose. It reads `BaseSPConstants.instance` and `ServerUrlUtil.instance` as lowercase singleton fields. It gets the channel through `PackageHelper.Companion.getInstance()`. The account comes from `AccountHelper.INSTANCE.getAccount2()`, and the view model from `RendaVelViewModel.Companion.getViewModel`. Route URLs come from an unclearly named `c()` on the `RendaVelAppUrlSuffix` entries, and router parameters go through `Param.p`. Pad mode uses `isPadMode`, `openPadMode` and `closePadMode`. The language label uses `Language.getCurrentLanguage()`, and the phone label uses `PhoneNumberUtil.Companion.formatPhoneNumber`. After the rename in the shared modules, none of these resolve, so the fragment fails to compile.

The fix is to call the new names and nothing more. The singletons become `INSTANCE`. The channel goes through `PackageHelper.INSTANCE.getHelper()`. The account comes from `getAccount()` and the view model from `create()`. Route URLs come from `getUrl()` and parameters go in with `put()`. Pad mode uses `isPadModeEnabled`, `enablePadMode` and `disablePadMode`. The label lookups become `Language.getCurrent()` and `maskPhone`. I could add deprecated aliases in the shared modules to keep the old names alive. The wallet and account-info fragments are moving to the new names at the same time, though, so aliases would just keep two vocabularies around. Moving every caller is cleaner.

The logic around these calls should stay untouched. The test-tool entry still needs 15 taps in production and 1 elsewhere. In production the title's right text is still set to blank spaces. The eye-protection click still decides the new state from the stored preference rather than from the checkbox. On cancel, the pad-mode confirm still resets the checkbox from the stored pad state. On confirm, it flips the mode and then restarts through the registered main-activity route. The dial route still gets "phone" set to "4000000000" and "name" set to "客服".

A few renames need a closer look because the new name hints at different behaviour. `maskPhone` sounds like it could hide digits where `formatPhoneNumber` may have only grouped them. I need to check the helper before assuming the bound-phone label looks the same. `getCurrent()` also needs checking: it should still return null when no language is set, because `onResume` relies on that to clear the label. `PackageHelper.INSTANCE.getHelper()` is a different route to the channel than the old companion instance, so I should confirm it returns the same object. For `getUrl()`, I need to confirm it yields the same path for every suffix this screen uses: service certificate, business cooperation, user agreement, business license, both privacy lists, notification switch and refund charge. The refund path is used in both the transactor branch and the HTTP-URL fallback.

Other callers have to move at the same time. The wallet fragments still call `getViewModel`, `BaseApp.isJunior()`, `kWithdrawal.value()` and `SpanUtils.getSizeSpan`. The junior account-info fragment uses `getAccount2()`, the avatar util's attach and getter methods and callback names, and `isInterStudentMode()`. Those need the matching renames, and there are probably more callers across the project. A project-wide search for each old identifier should find them before the shared modules are published.

The first check is a full build, since the failure is at compile time. Beyond that, UI or instrumented checks on the settings screen should confirm several things. Toggling eye protection flips both the preference and the checkbox. Confirming the pad-mode dialog flips the mode, and cancelling restores the checkbox. Each legal and privacy row opens the expected URL. The language label is cleared when no language is set. The bound-phone label matches what users saw before, or any masking difference is accepted knowingly.